The collected-trains screen's reload routine is private to the activity, so other classes in its package, such as tests or helpers, cannot trigger a reload or check its result. It should be reachable within the package, so the list refill can be reused and verified.

Today a private loadCollections clears the list it is given, refills it from every TrainDao row via queryAll, and returns that same instance. It runs in initViews, and again in rightBtnClick after clearAll, followed by collectAdapter.notifyDataSetChanged(). Returning the same instance matters, because the adapter built on that list must see the new contents. The contract stays as it is. I only widen visibility to package-private and rename the method, then update both call sites.

I choose package-private rather than public because only package code needs access. I keep the clear-and-refill approach rather than returning a fresh list, since a fresh list would leave the adapter holding stale data. The new name mentions sorting, so I still need to check whether the body actually orders rows and make the doc comment match. I also need to check other package classes, such as CollectItemClickListener, for references to the old name. A test should pin that a list holding stale entries comes back as the identical instance containing exactly the current TrainDao rows, and that it comes back empty after clearAll.